The Kotlin config models still parse JSON through the static JsonUtils helper object from drax, even though drax now offers these helpers as top-level functions. Footer should call the top-level jsonString instead, in line with the other Kotlin models, with no change to behaviour.

Footer's JSON constructor reads text and url through JsonUtils.jsonString inside a try block that logs any JSONException through Groot.error. The Kotlin models are moving from the JsonUtils and ParcelUtils holders to drax's top-level functions: Stories, Feedback and Activate are switching over in the same sweep. So I replace the JsonUtils import with an import of com.evtetec.datg.drax.jsonString and make both calls plain function calls. The signature is unchanged, taking the JSONObject and the key, and the catch and logging stay as they are. Footer makes no ParcelUtils calls in the lines I touch, so no parcel alias is needed here.

The Java Theme class still needs JsonUtils, so I leave the object in place. Nothing should behave differently. A test should check that text and url parse as before, including when a key is missing, and that a Parcel round trip still works.